The test helper that starts the app and moves between screens under Robolectric never gives any screen the window focus, which a phone does. Screens that do work when they gain focus therefore never do it in tests, so tests of those screens, such as the new ones for the video cut and cover pages, can't see them behave as on a device. The top screen should hold the window focus, and a screen that gets covered should lose it, just as the system would.

Today the helper builds MainActivity with setup() and keeps the controller as sResumed. When settle() sees a new start intent, open() pauses the resumed controller and builds the next screen with setup(). When the top screen finishes, settle() resumes the one below. None of these steps sends a focus change. Robolectric drives only the lifecycle calls it is asked for, so onWindowFocusChanged never reaches any activity. Probably some screens do their setup or start playback there, which is why tests of them can't match real use.

The fix belongs in the same spots where the lifecycle is driven, so focus follows the top screen. After the first setup() in launch, after setup() in open(), and after resume() in settle(), I call windowFocusChanged(true). When a screen is paused because another opens over it, I call windowFocusChanged(false). Chaining onto the controller keeps sResumed as the same object. Leaving focus to each test would repeat the step everywhere and would be easy to forget. The order matters: the covered screen loses focus before the new one is built and gains it.

A screen that finishes and is dropped never regains focus, which fits. The singleTask branch that clears screens still needs a look, to make sure no removed controller is left marked as focused. I update the comment on settle() to say the top screen has the focus. The new screen tests show the effect: they open a screen, wait for its preview and strip, then touch it. On a phone that screen would already hold focus.